The view binding classes look up layouts through an indirect holder, `Layout2` and `Res.Layout2`, instead of the app's generated resource class. This indirection is inconsistent across bindings and may not resolve. Every binding should inflate its layout straight from the app's own `R` class, so the bindings compile and stay uniform.

Right now `BorderTextBinding.inflate` pulls its layout id from `Layout2.border_text`, imported from `app.ui.binding`. Its sibling bindings do the same through `Res.Layout2`, and some also import a separate `res.R`. This holder layer is unclear and adds nothing over the generated `com.raldalin.i8birdies.R`. It probably breaks or drifts whenever layouts change. I'm replacing the import with `com.raldalin.i8birdies.R` and inflating `R.layout.border_text`.

The attach logic stays as it is. The layout is still inflated against the parent without attaching, and `addView` is called only when `attachToParent` is true. This root-only binding needs no id lookup. The same switch has to happen across the other bindings, including `Res.Id2` ids becoming `R.id`. I still need to check that names like `imageHeader` and `tagList` really exist under `R.layout` and `R.id`. A test should inflate each binding and confirm the root type, plus attachment when `attachToParent` is true.